The action consumer that routes Rx values to screens no longer fits the code around it. The classes it leans on have since been renamed or reshaped: the masthead download request and queue, the collection picker dialog, the service-change event, device utilities and the progress dialog helper. It needs to work against the current APIs while keeping each kind's behaviour. The two masthead downloads should still be enqueued at most once each. The article menu popup should keep or reset its service as before, the collection list should still refresh, and the progress dialog should still be dismissed.

ActionConsumer is a single Consumer whose `kind` picks a handler and decides how both `target` and the value are cast. Today it is written against types that have moved. The masthead branch builds requests with `RenderRequest` and `MastheadInfo.imageUrl(...).get()`, and it reads `downloader.item` and its path methods. It also uses `downloader.queue` and the `whiteMastheadRequest`/`colorMastheadRequest` slots. The menu branch reads `previous`/`current` and `id` on the service. The collections branch uses `CollectionPicker`. The fallback branch uses `ProgressDialogController`. Imports such as `display.DeviceUtils` and `progress.ProgressDialogController` point at packages the project now has under other names, so this class has to follow them.

For the masthead kind, I switch to `DownloadRequest`, built from the same priority 10, the URL list, `downloader.document.whiteMastheadFile` or `colorMastheadFile`, and the document. The URL now comes from `MastheadInfo.MastheadRequestFactory.create(...)`, read with `blockingGet()`. The size still comes from 24 dp times `DeviceUtils.density`. The listener is set through `completionCallback`, and the request is handed to `downloadManager.execute`. I keep the compareAndSet-on-null guard so only the first consumer starts each request and a later one is dropped. The white request goes into `cidRequest` and the colour one into `expungeRequest`. Those slot names are unclear for masthead downloads, so it is worth a look whether they are really meant for this. What matters here is that the two stay distinct so neither blocks the other, as the comments promise.

For the menu kind, the event now exposes `other` and `service`, and services compare by `serviceId`. The rule is unchanged: if the replaced service matches the popup's, take the event's service; otherwise fall back to a default. The default now comes from `AppContainer.instance().serviceManager.getDefaultService()`, not `DefaultService.create()`. That call is nullable and I assert it with `!!`, so if there is ever no default service this branch throws rather than leaving the popup in an odd state. The pending actions that follow stay as they are. The popup itself is also changing, with its constructor now taking an `Issue` and no longer importing this consumer. I should check how it subscribes to the service-pair events now.

For the collections kind, the target becomes `CollectionSelectDialog`. The whole list still replaces the adapter's contents, now by assigning `adapter.collections` to `filterVisible` of the list. That cast to `List<Collection>` is unchecked, so a list of other elements would only fail later. After `notifyDataSetChanged`, the follow-up is `showBookmarks()` rather than `updateViews()`. I need to confirm that it refreshes the same parts of the dialog. The fallback kind dismisses a `ProgressHelper<*>`.

I also tighten the signature from `Consumer<Any?>` to `Consumer<Any>`. RxJava 3 never emits null, so nothing real changes. Any Java caller that declared the consumer with a nullable type will need a look. Every cast except the unchecked one to `List<Collection>` still throws ClassCastException when `kind` and the arguments disagree, which the class comment already states.

Tests should pin down several things. For the masthead kind, calling the consumer twice starts each request only once, and both use the white and colour files. For the menu kind, a matching `serviceId` adopts `event.service`, while a null or different `other` falls back to the default. The collections kind should set the filtered list, notify and refresh the dialog. The fallback kind should dismiss the helper.